The variant-creation click handler lives outside AddVariantFragment but needs three things the fragment keeps private: the cached server variant messages (used for the "not enough groups" toast), the variant utility, and the row selection and numbering helpers. Because the handler cannot reach them, the create-variants flow does not build or run. The fragment should make these available to its collaborators without changing its own behaviour.

Right now `variantUtil` and `homeHelper` are private `by lazy` properties. `homeHelper` takes its type from the lambda and captures `MenuSlugStore.cachedResponse` on first read. The handler calls `fragment.propertyMapper.filterSelectable(...)` and `bindSuggestions(...)`, and reads `homeHelperLazy.value?.addValidationToast`, falling back to `variant_add_error`. None of those names exist on the fragment yet. I will lift each lazy into a public `Lazy` value with an explicit type. For `homeHelper` that type is `VariantModifyErrorMessage?`, which needs an import. The private properties then delegate to those same `Lazy` values, so code inside the fragment keeps working unchanged, and outside readers share one instance instead of forcing a second read of the cache.

The mapper functions the handler uses sit on `ItemPropertyMapper`'s companion. So I will add a read-only `propertyMapper` getter that returns the companion, rather than exposing the existing `ItemPropertyMapper(this)` instance. One thing to keep in mind: the cached response is still fixed at first access, while `SingleVariantVR` now wraps a fresh read each time. Tests should check that `homeHelperLazy.value` and `homeHelper` are the same object. They should also check that with fewer than two selectable groups the toast uses the cached message when there is one and the string resource when it is null.